The activity code wraps findViewById results in explicit casts such as (RecyclerView), (WebView) and (ProgressBar). The SDK now returns a generic type, so these casts are redundant and the linter flags them. I want these activities cleaned of the noise without changing any behaviour.

In DataMain's onCreate, the RecyclerView tag_recycler, the WebView webView_pl, the HorizontalScrollView top_view and the ProgressBar progress are each looked up with findViewById and cast to the target type. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the assignment. The casts add nothing except lint warnings. I remove them and leave the declared types alone. Keeping the explicit type on the left-hand side matters, because that is where inference gets its target. If a view's real class does not match, a ClassCastException still happens at the assignment, as it does now.

The same cleanup applies to the other activities: MoreDataWebView, WheelData, NotificationWebView, WebViewPage, and DataRecyclerActivity, including its dialog.findViewById. The (Object) cast in setValue(null) in onDestroy also goes. I still need to check that no overload makes that call ambiguous. There is nothing new to test. A build plus a launch of each screen, with every view resolving as before, is enough.